Several audio player screen tests repeat the same block: press pause, let the services run, check the player is paused, then check that the current time blinks. The copies are identical and easy to let drift apart. The check should live in one place that every screen test uses.

Right now AudioplayerTest and the Audio627043, Audio627034 and Audio627045 tests each do the same thing by hand. They click R.id.pause and call StartApp.runServices(service), then assert service.isPaused(). After that they idle the main looper for 500 ms and expect time_current to be INVISIBLE, and idle another 500 ms and expect it to be VISIBLE. Each file imports java.time.Duration only for this. The screens probably share the same blink behaviour, so the test of it belongs in ScreenTestBase, which already holds activity, service and open(). That is better than a static helper class, because the check needs those fields.

The helper in the base class keeps the exact order and the 500 ms steps, so no test's meaning changes. Checks that differ per screen stay in each test, such as the play button becoming VISIBLE. Audio627043 never had that check, so it stays out of the helper. The base class now needs assertEquals and Duration imported. Each test drops its Duration import, and whether its View, Looper and shadowOf imports are still used needs a look. The tests should still pass unchanged.